Searching for an address from the street/city dialog can freeze the app. The Geocoder lookup goes over the network and can take a long time or fail, and meanwhile the UI stops responding. On newer Android versions it may also be refused for running on the main thread. The search should run without blocking the interface, and the map should still move to the first match when one is found. Separately, the stored screen height is wrong: it holds the display width.

Right now the positive button of address_dialog joins the street and city text with a comma. It calls geo.getFromLocationName(location, 1) directly inside onClick, which is the UI thread. If there is a match, it sets the overlay point and the SRTM altitude, invalidates map_view and resets title_view. Geocoder is a blocking call that usually needs the network, so the dialog callback can hang for a long time. On platforms that forbid network calls on the main thread, it probably throws straight into the catch, so the search fails and the user only gets a stack trace in the log.

I'll move the lookup into a MyThread, which the project already uses for background work. The srtm3.getAltitude lookup goes there too, since it probably reads elevation data from storage. Then I post only the view updates back through handler: setPoint, setAltitude, postInvalidate and setText. The overlay and the views should only be touched on the UI thread. location, lat, lon and alt become final so the anonymous classes can capture them. The behaviour stays the same as before: no match leaves the map alone, and exceptions are still only logged.

While I'm in onCreate I'll also fix display_height, which is assigned point.x and should be point.y. Whatever uses it probably depends on the real height.

To test, a slow or offline geocoder should leave the UI responsive. A valid address should still centre the map with the correct altitude, and the title should update. Screen height should match the device's vertical size.